Six fragments (portfolio, portfolio back, futures, options, open research, momentum) each carry their own copy of the symbol-detail failure handling: close the loading dialog, then show the standard error if still visible. Consolidate it so the behaviour stays consistent and is maintained in one place.

Today each fragment has a private symDetailFailed that dismisses its loading dialog (dialog, or dialogIsin in the research and momentum screens) when it is showing. It then returns early if isNotVisible(), and otherwise builds a StatUI one-button dialog with R.string.stdErrMsg. FragMomentumC spells this differently, via getActivity().getString, but does the same thing. I'll add a static helper on StatUI that takes the Fragment and its loading Dialog, since StatUI already owns createOneBtnDialog. A base fragment class would be a heavier alternative across unrelated hierarchies.

The helper can't call each fragment's isNotVisible, so I guard on getActivity() == null or !isVisible(). Each isNotVisible still needs a look to confirm it means the same. The dismiss must run before the guard, and a null dialog must be tolerated. Each fragment's three error callbacks then call StatUI.symDetailFailed(this, itsDialog), and the private methods go. A test should pin down that the dialog is dismissed and no error appears once the fragment is detached or hidden.